The settings type that holds the mediation config is called Settings2. The name says nothing about what it holds, and it suggests an older or parallel "Settings" that readers go looking for. Every mediation manager, the network initializer, and the settings manager pass this type around, so the unclear name shows up all over the ad-loading code. The type should get a descriptive name that says it is the mediation configuration, used the same way across the codebase. Behavior should not change at all.

Right now this abstract manager takes the config as a Settings2 in several places. It receives it in isResponseLoaded, hasLoadedNetwork and createAdSession, gets it from serviceRegistry.getSettings(true, true) in startResponse, and receives it in the ConfigListener callback onConfigChanged that triggers preloading. The fields it reads, networkTimeout, getNetworkOrder(getAdFormat()) and waitForOtherAdTypes, belong to the mediation config. So the type should be named for that: MediationSettings. The problem is only about clarity. Nothing is broken at runtime.

I'm doing a plain rename of the type and not adding a wrapper or subclass. A new class next to Settings2 would leave two names for one concept, and that is the confusion I'm trying to remove. The rename has to go everywhere together. The abstract isResponseLoaded and the overridable createAdSession and hasLoadedNetwork have their signatures changed here. So every override must change at the same time, or it stops matching and fails to compile: BannerNetworkMediationManager, NativeMediationAdapter and AbstractMediationManager. The same applies to SettingsManager, meaning its cached field, updateSettings, getSettings and the ConfigListener interface, and to NetworkInitializer and InterstitialMediationManager. Probably the store's load path and any serializers or tests that name the class also need a look.

Semantics must stay the same. The null check after getSettings still returns early in startResponse, and the arguments passed to NetworkOrderLoader are unchanged. There's no new test logic to add. The existing tests just need to compile against the new name and keep passing. If anything resolves the class by name through reflection or persistence, I should check that too.